Settings screens built on the shared save-setting view model can report loading, saving, updating and save-enabled state, but they have no way to tell whether the pull-to-refresh spinner should be running. Screens that reload on a swipe need the spinner to show and then stop in step with the reload, without each screen keeping that state on its own.

BaseSaveSettingViewModel already follows one pattern for every status it exposes. It keeps a private MutableLiveData, exposes it publicly as a read-only LiveData, and changes it through a setter that calls postValue. updatingData/updatingState with setUpdating is one example, and setSaveEnabled is another. Nothing in that set covers pull-to-refresh, so a subclass that reloads on a swipe has nowhere shared to publish the spinner's state. I'll add a refreshing flag that follows the same shape. It starts false, is exposed read-only, and has a setter that posts, so it can be called safely from coroutines off the main thread.

I won't reuse updatingState for this. It already means something different, and the screen has to be able to tell a background update apart from a swipe refresh. I'm also leaving resetStatus alone for now. Whether it should clear the refresh flag probably depends on how subclasses such as the push notification screen use it, and that still needs a look. A test should check that the flag starts false and reflects the value passed to setRefreshing once it is observed.